The machine detail screen no longer compiles against the current base activity, scanner helper, QR encoder and navigation helpers, whose method names and signatures have changed. It also shows two wrong labels. "生产节拍" reads the opposite of what the add/modify machine screen means for the same value. "任务模式" is driven by the operation type instead of the task-combination setting, so it can say "组合" for a machine that does not combine tasks. I want the screen to build again, keep its current behaviour, and show both fields the same way the editor defines them.

Today `MachineManagerDetailActivity` overrides `initView`, `getLayoutResId` and `onPermissionGranted`. It calls `getActivityContext()`, `FollowMachineActivity.start`, `AddModifyMachineActivity.start` and a QR helper with the unclear name `b_2.a`. When camera permission 101 comes back it calls `scanHelper.onCameraPermissionGranted()`. Related screens such as `InviteJoinTeamActivity` now override `initViews` and call `QrCodeEncoder.encodeQrCode`. So the base class has probably moved to `initViews`, `getLayoutId` and `onGranted`. With those names this activity's methods no longer override anything, and their `@Override` annotations would stop the build.

The fix is to align with the names the rest of the code uses, not to add adapter methods to the base class. I rename the three overrides and keep their bodies. `onGranted` still calls the superclass first and still checks `reqcode == 101`; only the scan call becomes `scanHelper.startScan()`. I still need to check that the no-argument `startScan` on this helper starts the camera the way the old callback did, because `ConsoleFragment` calls a two-argument form. The image taps switch to `getActivity()`. The follow and modify buttons switch to `FollowMachineActivity.launch` and `AddModifyMachineActivity.startWithMachine`. The QR call keeps the same arguments, a square 60% of screen width with no logo. I also rename the private `initToolbar` to `initTitleBar` so it does not collide with anything the base class may declare. The request for the team id now wraps `getTid()` in `String.valueOf`, which compiles whether the config holds a string or a number. If it can ever be null, the server would receive the text "null", so that needs a look.

There are two real display bugs. First, the "生产节拍" line maps `getLockingEfficiency() == 0` to "与人有关". The add/modify screen treats 0 as the fixed cycle, so editing a machine and then viewing it shows the opposite choice. I flip the branches so 0 reads "固定节拍" and any other value reads "与人有关", and I update the comment to match. Second, "任务模式" calls `getMesType()`, the same field the "操作类型" line above it uses. The two lines therefore always move together and never reflect the merge setting. It should read `getMergeOperation()`, with 0 meaning "不组合".

Most edge cases stay as they were, and I keep it that way. A missing `_MACHINE_ID` extra still gives -1, which is still used for the QR code and the info request. Tapping modify before the info has loaded still shows the "还未获取到设备信息" toast. The machine-image tap still does nothing while the info is null or the image is empty. Opening the editor still finishes this screen. I am not changing any of these.

Other files have to move to the same names. `InviteJoinTeamActivity`, `PersonalFragment` and `ConsoleFragment` are already being brought in line, but I should search for any remaining callers of the old start methods, `getUser`, or the old QR helper. Otherwise the build will just fail somewhere else.

Tests should pin down the following. A lockingEfficiency of 0 renders "固定节拍" and a non-zero value renders "与人有关". The task-mode label follows `getMergeOperation` independently of `getMesType`: set one to 0 and the other to 1, and check both lines. A grant for request code 101 starts the scan, and other codes do not. The info request sends the machine id together with the team id as a string. Finally, the layout and view setup still run through the renamed overrides, so the screen actually appears.